The repeated groupParams field on SyncGroupRequest is held in a custom list type with its own shared empty constant. That is not the list type the protobuf lite runtime expects for repeated fields. The field should use the runtime's standard repeated-field list so that parsing, copying and mutation behave like any other lite message.

Right now groupParams_ is declared as a ParamList and starts out as ParamLists.EMPTY. GeneratedMessageLite's repeated-field machinery works with Internal.ProtobufList: it checks whether a list is modifiable, copies it when needed, and makes it immutable once building is done. A bespoke list type sits outside all of that. So I'm switching the field to Internal.ProtobufList and starting it from emptyProtobufList(), which the class inherits from GeneratedMessageLite. The empty list is shared and immutable, so any code that appends to the field has to copy it into a mutable list first, the same way the lite runtime does with ensure-style helpers.

I need the Internal import. Accessors, add, set and clear methods, and the message-info field table probably still refer to ParamList, and those all need checking. Anything else using ParamList or ParamLists in this class or its builder also needs a look. A test should check three things: that a freshly built request has an empty groupParams, that adding params then serializing and parsing round-trips them in order, and that the default instance's list is never changed by adding to a builder.